The basin surface accessor is called "capacity", but what it returns is the surface's excess rate. That is the value reported as cumulative and incremental excess and used as surface flow in the RHEM erosion step. The misleading name invites misuse. I want it named for what it means, consistently across the basin interface, its implementations, callers and comments.

In BasinQuantities, getSurfaceCapacity is implemented by both BasinBase and BasinElement as the surface's average rate, and BasinElement's comment already calls that the band's excess rate. BasinBase feeds it into the CUM_EXCESS and INC_EXCESS outputs. GridCellRhemErosion divides it by the step length to get a per-second rate, next to getCanopyExcess. So the value is excess, and "capacity" suggests a storage limit, which it is not. I rename the accessor to getSurfaceExcess, which matches the existing getCanopyExcess, rather than adding an alias. Keeping two names for one quantity would leave the confusion in place.

In SurfaceAccumulator the weighted sum now reads getSurfaceExcess, and the class and method comments say "excess" instead of "capacity". The erosion comment changes the same way. No behaviour changes. Any other implementor or caller of the interface must be renamed too, or compilation fails, so I still need to search the project for them. A test should check that the accumulator's weighted average equals the per-cell surface excess weighted by getWeight.